The review test for the marking screen only checks that menu entry 0 opens the score-setting dialog on its `#/tSetScore` route. It never checks that the dialog's own buttons work. If confirm stopped asking the page for the score setting, or back stopped closing the dialog, the test would still pass. The test should drive the dialog's confirm and back buttons. It should then show that confirm reaches the page and that back dismisses the dialog, so a teacher's score setting can't break without anyone noticing.

Right now `markingSendsTheHomeworkAndOpensTheScoreSetting` waits until a `HomeworkAssignmentSettingDialog` with a view turns up in the screen's fragment manager. It then takes the `BridgeWebView` inside the dialog through `H5Page.of` and asserts that `lastLoadedUrl` ends with `#/tSetScore`. That is where the test stops. Nothing in it touches the dialog's native controls, so it says nothing about the confirm and back paths.

To cover them, I keep a reference to the dialog's `H5Page` and mount it on `run`, the same way the other pages in this test class get mounted before they take part in the bridge. I find the buttons by their visible text: I walk the dialog's view tree with `views()`, filter to `TextView`, and use `single` to match "confirm" and "back". Using `single` makes the test fail loudly if the label is missing or repeated. I chose this over reaching into view IDs because it tracks what the user actually sees and needs no new hooks in the dialog. The change needs two more imports, for `TextView` and `assertNotNull`.

After tapping confirm, I assert with `assertNotNull` that the page received a `finishSetScore` call. Confirm should ask the H5 side for the setting it holds, not close the dialog on its own. After tapping back, the dismissal may not finish synchronously. So I use `run.waitFor` and accept either `isRemoving` or no longer `isAdded`. Whether the dismissal commits right away is probably up to the fragment transaction, so the test should accept both states.